The math helpers reach into the calculator front end for shared state. They read the expression cache, the statistics map, the substitution printer and the angle setting through the UI-level calculator singleton. That ties the math code to one application class. The wanted outcome is math code that gets these services from an application-neutral entry point. The math code could then be reused and tested without the calculator UI. Caching and results must behave exactly as they do today.

In this utility, the term-simplifying routine keeps the incoming term as OTerm. It looks up Calculator.cache.getTerm before any rewriting. Each exit then stores its result under OTerm through Calculator.cache.putTerm and returns what putTerm gives back. This holds for the Times-distribution branch, the eval branch with its null fallback, and the factor branch. The only coupling problem is the source of the cache. It is a static field on the calculator class, and the file imports that class just to reach it. I am moving every caller to AppMath.cache, an instance of the new Cache interface. The default implementation, MapExpressionCache, is map-backed, and its putTerm ignores null keys or values and returns the value passed in. The existing "return putTerm(...)" pattern therefore still yields the computed result. Keeping the lookup ahead of rewriting and keying on OTerm must stay intact.

The same swap is needed in the other call sites. Parser uses getParseResult and putParseResult. StatResults and StatValues read the statistics map through functionManager, and Round now calls functionManager.substitute instead of printer.print. AppMath itself has to exist and expose cache and instance, which I still need to check. A test should cover three things. A repeated call for the same term returns the cached object. The result is keyed by the original term, not the rewritten one. A null eval falls back to the rebuilt expression, and that fallback is what gets cached.